In PageDetailBindingImpl, the footer and loading visibility are set with the bare numbers 0 and 8. Readers have to remember that these mean visible and gone. Use the named Android visibility values instead, matching the other binding classes, so the intent is clear and nothing changes at runtime.

Right now footerVisibility is set to 0 when pageViewModelFooterVisible is true and 8 otherwise. loadingVisibility does the same with containerViewModelLoadingVisible. On Android, View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants leaves every computed value the same. I'm making only that swap. The other binding classes get the same treatment, and some of them had comments spelling out what 0 and 8 mean. Named constants make that kind of comment unnecessary.

I'm leaving the else branches alone: they still assign a literal 0 when the relevant dirty flags aren't set, and the long dirty-flag masks stay as they are. Those are bookkeeping values, not part of the readability fix. I still need to check that View is imported in this file, probably through android.view. A test would only need to confirm that footer and loading views still end up VISIBLE or GONE for true and false model values.